The shared product card composable is named in lower camel case, and each caller passes its parameters under different names. Cards in the top-picks grid and elsewhere should use one consistently named card with uniform parameter names, so call sites read alike and follow Compose conventions.

Today TopPicksGrid calls singleProductCard with productCardData, interactionInterface and trackingSource. The carousel, Criteo and recently-viewed callers use other labels for the same slots, such as productCard, interactionCallBack, prefixTest, idContainer, screenReferenceText and cardRatio. The card in the common UI module is being renamed to SingleProductCard, with parameters data, callBack, modifier, loadingState, aspectRatio, index and tagPrefix. This grid's import and call have to follow, or it probably stops compiling. Only the names change here. The arguments stay the same: products[index], callBack, loadingState.value, the 3f / 4f ratio, the index and the "top_picks" string.

I'm keeping this call fully named rather than positional, because trackingSource becomes tagPrefix and the ratio is easy to mix up. Other renames in the set, such as TopPicksCarousel and CriteoCarousel, need their own call sites updated. A test should confirm that grid items still get test tags built from "top_picks" and the index.